The list adapters still carry casts left over from looser typing: `getItemId` casts the result of `getItem`, and the seconds-to-milliseconds conversions cast the timestamp to long. The comment beside the cargo conversion explains that cast. Now that item access and timestamps are typed, these casts and their explanation are noise. They should go, with dates and row ids behaving exactly as before.

In `CargoListAdapter`, `getItemId` casts `getItem(position)` to `CargoResponse` before reading `id`. `onConfigViews` writes `(long)item.createdAt * 1000`, and the comment says the cast prevents int overflow for values like 1,500,000,000 × 1000. Both casts only make sense if `getItem` returns Object and `createdAt` is an int. `AbstractBaseAdapter<Data>` is generic, so `getItem` probably yields `Data`, which makes the first cast redundant. Dropping the `long` cast is only correct if `createdAt` is already a long. I need to confirm that field type before touching the multiplication, because an int field would silently overflow once the cast is gone. Given a long field, I rewrite the comment so it still explains why the product stays in long arithmetic, instead of describing a cast that no longer exists.

The same cleanup applies in the other adapters. `StockListAdapter` has the same `getItemId` cast. `CouponGridAdapter` casts `startTime` and `endTime`, which again depends on those fields being long. In `AbstractBaseAdapter.addData`, the unchecked cast and its suppression can go, because `addAll` accepts a collection of a subtype. A test should format a seconds timestamp above the int-overflow range and check the resulting date, and confirm that `getItemId` returns each item's own id.